The screen-switching code identifies each screen by a bare number (10 through 17) passed to the activity manager and stored as the current screen. Nothing at the call sites says which number means home, member, the question screens, self study, word check, phonics slide or login, so reading or changing the tab and menu handlers means cross-checking the numbers by hand, and a wrong number is easy to miss. I want every screen referred to by a readable name shared by all callers, with navigation behaving exactly as it does today.

Right now the shared base activity, ObjectActivity, hard-codes screen numbers. Its finish override sets actManager.mActivityNumber to 10 in its else branch. The tab listener calls changeActivity(10) and records 10 for the home tab (main_tab_1_bt1 or tab_ci). It uses 11 through 16 for the second tab row, main_tab_2_bt1 through bt6. Each of those calls finish() only when changeActivity returns true and the current class is not MainActivity, and it records the number either way. MainActivity's menu buttons use the same numbers again. Logout goes to 17, and the test entry goes to 13 after setting ActivityManager.isTest.

The values themselves are fine. The problem is that nothing ties a number to its screen. The same integer shows up in at least two files, in both the changeActivity argument and the mActivityNumber assignment. Someone who renumbers a screen, or adds one, has to find every literal. From the tab wiring I read the mapping as 10 main, 11 member, 12 question example, 13 question, 14 self, 15 word check, 16 phonics slide and 17 login. I will name them MAIN_ACTIVITY, MEMBER_ACTIVITY, QUESTION_EX_ACTIVITY, QUESTION_ACTIVITY, SELF_ACTIVITY, WORD_CHECK_ACTIVITY, PHONICS_SLIDE_ACTIVITY and LOGIN_ACTIVITY.

I'll put these as static final ints on ActivityManager, not in ObjectActivity or a separate holder. ActivityManager is the class that reads the number in changeActivity and owns mActivityNumber, and callers already reach it statically for isTest. That keeps both sides of the contract in one place. An enum would be tidier in theory, but it would change the signature of changeActivity and the type of mActivityNumber. That is a wider change than this readability fix calls for, and it would touch code inside the manager that I'd rather leave alone for now. Plain int constants keep the change behaviour-neutral.

The values must stay exactly the same, and I must not change any control flow while swapping literals. That includes the conditional finish() guarded by the MainActivity class check, and the unconditional mActivityNumber assignment after changeActivity. Reworking that logic is a separate question from naming. Each branch has two literals, the argument and the recorded number, and both have to become the same constant. Beyond the same file, MainActivity's menu and logout handlers need the same treatment. The branches from main_tab_2_bt7 onward, and the switch inside ActivityManager.changeActivity, still need a look for literals I haven't replaced. Any other class that compares mActivityNumber against a bare number should probably move to the constants too.

A test should pin each constant to its old value, 10 through 17 in the order above, so a later edit can't silently renumber a screen. At the listener level, a check is worth having for a couple of tab buttons and for the finish path. It should confirm that changeActivity gets the same argument as before and mActivityNumber ends up with the expected value, both when the manager accepts the switch and when it refuses.